The "recommend the app" entry on the Mine tab has no test coverage. Tapping it opens a share dialog, and the user picks WeChat or WeChat Moments. Nothing checks that the dialog shows the right prompt, that it closes once a platform is chosen, or what the user sees when the share is cancelled versus when it goes through. I want a behaviour test for both outcomes. It matters because the share SDK is stubbed in tests, and any regression in the dialog or in the callback wiring would otherwise ship unnoticed.

The existing tests in this class log in through the backend server and then drive activities by tapping views. The share entry is `fragment_mine_layout_share`, and it probably opens a dialog with a `dialog_share_tv` title plus `dialog_share_wx` and `dialog_share_circle` buttons. The share SDK is `UMShareAPI`, and it appears to have a static `profile` that tests can set. When `profile` is null, a share probably ends in the cancel callback. When it holds a user map, the share probably succeeds. I still need to confirm that against the stub.

I'll write one test that follows a real user. First it logs in and opens the Mine tab. It taps share and checks the title text, "推荐易赛APP给身边的朋友". It taps WeChat, then asserts that the dialog is no longer showing and that the latest toast reads exactly " 分享取消了", including the leading space. For the second half it resets `ShadowToast`, sets `profile` to a map with a `uid`, and shares again via Moments. This time it asserts that the latest dialog is dismissed and that no toast was shown at all. That pins down that success is silent and that the dialog closes on both paths.

The shared static state is the main edge case. Since `profile` is static, it would leak into later tests. I'll clear it in the `@After` method next to `server.stop()` so every test starts from the cancel path. I also need `ShadowToast`, `assertFalse` and `java.util.Map` imports. Using `Map.of` is consistent with the `List.of` calls the file already uses. I'm not touching production code; this change only adds coverage.